The squad details screen builds its photo URL list and member name list with a nullable element type, even though every entry it adds is built from user data. The lists and the full-image viewer should carry non-null strings so the viewer gets the types it expects and no null checks are needed.

Right now SquadDetails collects `urls` from the first image of each user who has one. It builds `nameList` from each user's first and last name. Both are `ArrayList<String?>`, and callFullImageView takes them with that type. The name entries are string concatenations, so they are never null. The image entries come from `(imageList[0] as UtilityDTO).image`. Whether that property is declared non-null still needs a look. If it is nullable, the add into an `ArrayList<String>` won't compile, and I'll need a filter or a fallback there.

I'll tighten both local lists and the two callFullImageView parameters to `ArrayList<String>` together, so their types still match. I'll leave `userList` and `position` alone. The viewer it opens probably expects non-null strings, so anything downstream that receives these lists needs checking. Two things stay as they are: `urls` can still be shorter than `nameList` and `userList`, and the code indexing by `position` must keep handling that. A test should open the viewer for a squad where some members have no images and confirm the names and images line up.